The work order callback, like its sibling callbacks for discom, customer info, customer contact details, terms detail, terms list and application tracking, uses unclear names (w_2, f_2, h, q, m, the he package). Nobody can tell what it depends on or what it does. It should be written against the standard AndroidX lifecycle holder, the Kotlin intrinsics and Gson, with the same behaviour, so it stays readable and maintainable.

Today WorkOrderGetCallback holds a w_2<WorkOrderResponse>. It lower-cases the reply type and compares it to "ok" through Intrinsics from the he package. On a match it serializes serviceResponse.getResult() with new f_2().b().q(...) and parses it back with .h(..., WorkOrderResponse.class), then hands the result to m(). The class doc and the inline comment already describe this as a JSON round trip that posts only on success. That matches how the names behave as a builder, create, toJson, fromJson and postValue, so I can map each one directly. The holder becomes MutableLiveData, f_2().b() becomes new GsonBuilder().create(), q and h become toJson and fromJson, m becomes postValue, and Intrinsics comes from kotlin.jvm.internal.

I could hoist a single Gson instance instead of building two per call. I am keeping the change a pure rename so behaviour stays the same and every sibling callback gets the identical edit. postValue is the right call because these callbacks probably fire off the main thread. If the result is null, the round trip probably yields a null model that still gets posted, and this change does not alter that. A test should check that "OK" in any case posts the parsed model and that any other type posts nothing.